Deleting a carnê instalment wipes out too much. When one entry for a given quadro and month is deleted, every row with that quadro and month goes too, across all years and remessas. Only the selected year and remessa should be removed, so other carnês keep their data.

Right now deleteCoren032 builds a delete on Coren032 whose where clause has only quadro and mensal. Its own javadoc says rows are removed for every ano and remessa1. The object already carries ano and remessa1, but the query never uses them, so an instalment for 2013 or for another remessa disappears along with the one the user meant to delete. The fix is to narrow the where clause to ano and remessa1 as well.

I'll bind ano with setInt and remessa1 with setString through a PreparedStatement, not concatenate them like the existing quadro and mensal parts. That avoids applying escapaTexto to remessa1 by hand. quadro and mensal stay concatenated for now. RetornoBancoCoren032 is still set to 1 on success. The javadoc needs to say it removes one row. A test should insert the same quadro and mensal under two years and two remessas, delete one, and check that the other combinations are still there.